The weather forecast requests are written against RoboSpice types with short, unreadable names (g_2, e_2, b()), which makes the code hard to follow and maintain. They should use the library's ordinary, readable request and exception types instead. Loading behaviour must not change: a climo request with any errored response still fails, discarding whatever items it had already gathered.

Right now ClimoWeatherForecastRequest extends g_2<WeatherForecastResult>, overrides b() to call fetchClimoForecast(), and throws an e_2 carrying the error message when a response has errors. Those names say nothing about what they are, so a reader has to work out that g_2 is the request base class, b() is the network-load hook and e_2 is the library's failure exception. I'm switching these to SpiceRequest, loadDataFromNetwork() and SpiceException. I'm not adding wrappers or aliases around the cryptic names, because that would hide the meaning instead of making it plain.

This only works if every part of the codebase moves to the readable names together. DailyWeatherForecastRequest, CachedWeatherForecastRequest and ReservationFormCacheLoader extend the same base. The presenter's listeners currently implement c_2 with a_ and a; they become RequestListener with onRequestSuccess and onRequestFailure, and the manager call becomes execute. Anything left on the old names would stop compiling or stop being called. The merge logic stays as it is: a single errored response throws, and the items already gathered are thrown away. A test should check that an all-success climo fetch merges items from every response, and that one errored response surfaces a SpiceException with the error message, which should send the presenter to its offline fallback.